The kiosk check-in tests use a real date of birth of 17 February 1980 and then check that the anonymized document data sent onward never contains "year=1980". The substitute birth date is generated, so if it happens to land in 1980 the test fails even though nothing is leaked. The tests should use a real birth year that a generated substitute cannot plausibly produce. That way the "real value does not leak" check stays meaningful and the suite stops failing at random. Production behaviour should not change.

The tests build a document form through documentForm with dateOfBirth day 17, month 02, year 1980. Two assertions then expect the real value "1980-02-17": the first element of the split documentdateofbirth state, and the stored AnonymizedData for documentdateofbirth. The outgoing request is checked to contain the fake date's year, month and day, and not to contain the last name, first name, document number or "year=1980". The fake date comes from birth[1] and is parsed with LocalDate.parse, so it is produced at runtime rather than fixed.

The weak point is the substring check "year=1980". The real year is probably in the same range the anonymizer draws substitute birth years from. If the generated year is also 1980, the request legitimately contains "dateOfBirth.year=1980", and doesNotContain fails although no real data leaked. That makes the test intermittent. I could loosen the check to compare whole dates, or pin the generator's output. But the check on the year string is useful as it is. The simplest fix is to pick a real year far enough back that a plausible fake never matches it. 1955 seems a likely candidate, but I still need to look at how the substitute birth date is generated to confirm its range excludes 1955. If it doesn't, I need an even more distant year.

The year appears in four places, and all must move together: the form field in documentForm, the expected real value in the state check, the expected stored data, and the doesNotContain argument. If any of them is missed, the tests fail deterministically, or the leak check tests a year that was never submitted. Day and month stay 17 and 02. The expiration date of 2031-11-05 and its assertion that the anonymized expiration is after today are unaffected.

After the change, the tests should still pin down the important facts. The real birth date "1955-02-17" is what gets recorded and stored. The outgoing request carries the fake date's components. The real year string never appears in the request.